Grid measurement produces wrong row spans and row counts in some layouts. When some children do not end up as measured cells, a cell that is later cut short can be the wrong one, or the lookup can fail. The total row count can also come out one row too small when a column has no remaining span. Rows should come out consistent whatever the child mix.

The measure loop keeps two per-column arrays. `cell` holds how many rows the occupying cell still spans, and `rows` holds the index of that cell. That index is set from `i`, the child index, but it is later used to find the cell in `items` when a left neighbour's `rowSpan` is shortened. `items` probably does not contain every child, since the loop can finish with `items` empty. After a skipped child the two indices drift apart, so the wrong `Cell` gets its span trimmed, or the index runs past the end. I will store `items.size - 1` right after adding the cell, so the index matches `items`, and update the comment to say so.

The end span uses `minByOrNull { Math.max(1, it) }`. That picks the element with the smallest clamped key but returns the raw value, so a 0 or negative entry gives `end` below 1 and clips the last row. `minOfOrNull` returns the clamped value. Tests should cover a grid with a skipped child followed by a span-trimming cell, and a column whose remaining span is zero, checking `total` and the clipped spans.